The Robolectric test suite repeats itself. Small helpers such as the toast reader live in one test class and get borrowed by others, and some behaviours are checked in more than one place. In the image splitter activity test, the pure split/reassemble check of the splitter utility sits beside the activity tests, and the doc comment on the `png` helper describes an image it does not draw. I want each behaviour checked in one obvious place, with accurate helper comments, so the suite is easier to maintain.

The image splitter activity test holds UI tests for the splitter screen, such as crop frame border colour, border width and thickness fragment state. It also holds `splitCutsNineEqualPiecesInRowOrder`. That test never touches the activity. It builds a 300×300 bitmap, sets one blue pixel at (250, 50), and asks `ImageSplitterUtil` for a 3×3 split. It checks that there are nine 100×100 pieces and that index 2 holds the blue pixel. Then it reassembles the pieces with `getBigBitmap` and looks for the pixel again. It is a utility test that happens to live in the activity's test class. That is the reason for the `ImagePieceBean` and `ImageSplitterUtil` imports.

As part of the wider cleanup, the toast helper moves to `MainActivityTest.lastToast`, and the first-launch splash check moves to the app-start test. I am taking the split test out of this class. I still need to make sure the split and reassemble behaviour, including row-order indexing and the round trip through `getBigBitmap`, stays covered elsewhere, probably in a test aimed at the utility. If it is not covered, I would lose that check. Once the test is gone, the two utility imports are unused and can go. I will check whether `Color` and `List` are still used by the remaining tests before touching those imports.

The `png` helper's comment claims it draws two halves in two colours, but the helper erases the bitmap to the single given colour. The comment should describe a single colour with a black top-left pixel, because that is what the tests relying on it expect. Apart from that comment, the remaining activity tests in this class stay as they are.